The GDPR consent configuration carries no title, description or "consents changed" text for the consent screen, so those backend texts cannot reach it. Callers also cannot distinguish a real backend config from the empty fallback used when loading fails. Both are needed.

BringGdprConfig currently holds the intro button title, the consents list, the intro description, the single-consent button titles and showButtonsFixed. Every field has a default. Nothing in it holds a heading, a description or a changed-consents notice for the consent screen. I add three nullable strings, consentsTitle, consentsDescription and consentsChangedText, all defaulting to null. Existing constructor calls and copies still compile, and a config built with no arguments still comes out empty.

Because everything has a default, the fallback built on a failed load looks just like a backend config that has no content. I add hasConfig(), which returns true when consentsTitle is set or consents is non-empty. This keeps the rule in one place, so callers do not each write their own null checks. A backend config with no title and no consents would then count as absent, which seems acceptable. The parser or mapper that builds this class probably has to fill the new fields, and the screens have to show them. Tests should check that hasConfig() returns false for the default config and true when only a title or only consents is set.